DiaryMiscAction, the diary screen's small action holder, still calls library members through short, unclear names: PickVisualMediaRequestKt.a() and LazyListState.h() and i(). These names are not part of the public API, so the code probably fails to compile or breaks when the dependencies change. The image-picker launch and the scroll check should use the documented public API and keep their current behaviour.

Kind 0 launches the picker with the request from PickVisualMediaRequestKt.a(). Kind 1 returns a Boolean that is true when h() is above 0 or i() is above 200. From the comment and the check, h() and i() read as the first visible item index and its scroll offset. I replace them with getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). For the request, the static helper's default arguments are awkward to call from Java. The plain route is new PickVisualMediaRequest.Builder().build(), and its unused import goes too. The Kotlin picker action in the mantra feature has the same helper call and should switch to the PickVisualMediaRequest() constructor.

The bounds stay exactly as they are: an index above 0 or an offset strictly above 200. I update the comment to use the real names while keeping its example, index 0 with offset 201 giving true and 200 giving false. The cast behaviour for a mismatched target does not change. A test should drive kind 1 with a LazyListState at index 0 with offset 200 and offset 201, and at index 1. It should also check that kind 0 launches with a default request and returns Unit.INSTANCE.